In VBeautyFilterDialogFragment, the method that fills the default beauty options builds five ComposerNode entries in local variables named composerNode1 through composerNode5. The entries are whitening, skin smoothing, sharpening, face slimming and eye enlarging. Nothing in a name says which effect a variable configures, so anyone reading or editing the list has to track the fileName and name fields to match them up. Please give these locals descriptive names that say what each one is. The list's contents and order, and the dialog's behaviour, should stay exactly the same.

The method clears beautyComposerNodes, or creates it if it is null, and then appends five ComposerNode objects. Each gets the same fields: node, fileName, value set to 0.5f, iconDrawable, and a Chinese display name. The first three use the "beauty_Android_live" node with the files "whiten", "smooth" and "sharp". The last two use "reshape_live" with "Internal_Deform_Overall" and "Internal_Deform_Eye". The locals are composerNode1 to composerNode5, and only position tells them apart.

The numbered names are the whole problem. The values are fine. A reader sees composerNode4 and has to read down to "Internal_Deform_Overall" and "瘦脸" to learn it is face slimming. Editing one entry, or adding a sixth between others, risks a copy-paste slip. For example, setting the icon of composerNode3 on composerNode2 looks no more wrong than any other line. Names tied to the effect make that kind of mismatch stand out.

I'll name each local after what it configures: whitenNode, smoothNode, sharpNode, then overallDeformNode and eyeDeformNode for the two reshape entries. The first three match their fileName values, so the link to the resource is obvious. For the reshape pair I'm following the "Internal_Deform_*" file names rather than the display text. That keeps naming tied to the asset the effect loads, which is what matters when someone searches the code. The code itself hints at a bigger refactor, a small helper or a data table to cut the repeated five-line blocks. That would change how the method reads far more than this request needs, and it would make review harder. A straight rename keeps the change mechanical and easy to check.

Every field assignment stays identical, including the icon resources, the 0.5f defaults and the strings. The add calls run in the same order, so the list keeps whiten, smooth, sharp, overall deform, eye deform. The blank-line spacing between blocks stays the same. The locals are method-scoped, so nothing outside this method can refer to them. No other file needs to change, and there is no serialization or reflection that could depend on a local variable name.

There are no real edge cases in behaviour. The null check and clear() at the top stay as they are. The one thing to get right is that no new name collides with an existing field or variable in scope. A name like smoothNode could shadow a field if the class has one, so I'll check the rest of the class before settling on the names.

A test for this is about making sure nothing changed. After the method runs, beautyComposerNodes should hold exactly five entries in the same order. Each entry should have the same node, fileName, value, iconDrawable and name as before. If the fragment is hard to construct in a unit test, compiling and opening the beauty dialog to confirm the five options look and act as before is enough for a rename of this size.